The string-concatenation helper used across the app has an unreadable class name, `l3_2`, and single-letter method names (`o`, `q`, `m`). Call sites like the home screen's count text and the adapter's index labels are hard to follow. Give the helper and its methods descriptive names so callers read clearly, with no change in behaviour.

Today `setCountText` builds its text with `l3_2.q("已有", content, "成功租机")`, and neither the class nor the method name says what it does. The helper in `androidx.appcompat.widget` only joins strings. `o` takes a prefix and an Object, `q` takes three Strings, and `m` takes a prefix and an int. These three signatures differ in their parameter types, so all of them can share one overloaded name, `concat`, without any ambiguity at the call sites. I rename the class to `StringConcat` and use the overloads rather than three separate descriptive names, because the bodies are identical in intent.

Every importer has to switch over, including this file, `MultiItemAdapter` and `DataBinderMapperImpl`. Other callers probably exist too and still need a search. In the adapter, `"0"` plus an int has to resolve to the int overload. The span offsets and the behaviour when `content` is null stay as they are. A test should pin down that `setCountText("120")` still yields the same text, with red covering offsets 2 to 5.